The manual scan dialog works, but its local variable names don't match what they hold. The MAC field's view is stored in a variable named for the PIN. The PIN field's view is stored in a variable named for a network SSID. The inflated layout is named as if it belonged to an add-network dialog. Anyone reading or extending this dialog can easily wire the wrong field to the wrong value. Please rename these so each one says what it actually refers to. Behaviour must stay exactly the same: same fields, same validation, same callback arguments, and the keyboard still hidden on both buttons.

In show, the code inflates dialog_claim_scan_manual into dialogAddNetworkView. It stores the claimScanManualMac view, a MacAddressEditText, in claimScanManualPinEditText and the claimScanManualPin view in claimNetworkSsidEditText. The logic is correct, since macText reads from the MAC view and pinText from the PIN view. But the names say the opposite, and one of them refers to an SSID this dialog has nothing to do with. These names were probably copied from a network dialog. The danger is that the next person to touch this swaps the fields while trusting the names.

I'll rename the inflated view to dialogView. The MAC view becomes claimScanManualMacEditText and the PIN view becomes claimScanManualPinEditText, matching their resource ids. The tricky part is that claimScanManualPinEditText already exists and currently holds the MAC field. A blind find-and-replace would silently cross the two. So I'll rename the existing identifier first, then reuse the freed name for the PIN view, and check every use site. Those are the findViewById calls, the setText calls, the customView argument, the text reads in onPositive, and the hideSoftInput calls in both the positive and negative handlers. I'll also keep the two hideSoftInput calls in a consistent MAC-then-PIN order in both handlers. The order doesn't affect behaviour, but it makes the pairing obvious. Nothing outside the function uses these locals, so the renames stay inside this file.

A test should prove nothing moved. Open the dialog with a known MAC and PIN and confirm each prefill lands in its own field. Accept valid input and check that body receives (mac, pin) in that order. Then check that invalid input still keeps the dialog open.